The shape record reader no longer lines up with the shape model it works on. It still calls text box, line style, chart bounds and geometry accessors under names the shape classes do not offer any more, and it disposes the embedded data stream through a call the stream no longer has. The reader should work against the current shape API again. Text box insets and alignment, line dash and width, arrow ends, inherited attributes and embedded native data must come out exactly as before. Until then, this reader breaks the build and stops files with drawn shapes from loading.

The reader builds shapes from binary records. It sets bounds for non-relative shapes, writes text box insets and alignment through TextBoxAttrKit, applies arrow types to the shape geometry, and copies attribute indices from the parsing context. It rewrites the line style index through LineAttrs for dash style and width, and it copies an embedded native stream into a temporary file. Most of these steps go through accessors on the shape: getTextBoxAttr, setTextBoxAttr, getTextBoxSheetId, getLineStyleAttr, setLineStyleAttr and setChartBounds. It also uses the ShapeGeometry type and dispose() on the data stream. The shape model now exposes these under other names, so the reader is out of step with it.

The neighbouring code shows the mapping. MetafileWriter reads the text frame's attribute index with getCheckedState and its sheet with getTypeCodeF. ShapeLoader and PUtilities write text attributes through setCheckedState. The line attribute index is read with getLineAttrIndex. EmbeddedObjectLoader types the geometry as emo.drawing.model.ShapeModel. I follow that mapping. The text box attribute becomes getCheckedState and setCheckedState, and its sheet id becomes getTypeCodeF. The line style attribute becomes getLineAttrIndex and setLineAttrIndex. Chart bounds go through setBounds with the same five arguments, and the stream is released with close().

For the geometry I use the fully qualified emo.drawing.model.ShapeModel rather than an import. EmbeddedObjectLoader does the same, and a fully qualified name keeps the reader clear of any other ShapeModel or ShapeGeometry the file may already import. Adding an import is the other choice the code suggests. It is shorter, but it risks a name clash I would then have to check in the import block, so I keep the qualified form local to the one line.

The parsing context is not part of this rename. ctx.getLineStyleAttr() and ctx.getTextBoxAttr() keep their names. Only the shape side of that attribute copy changes, and setFillAttr, setLineFillAttr, setShadowAttr, setEffectAttr and setTextStyleAttr stay as they are. In the embedded stream path, close() has to stay right after transferBytes and before the root entry is written, as dispose() was, so the temporary file is saved after the source is released. The inset values (3.6F and 7.2F in one place, 2.85F, 2.4F and 3.6F in the other) and the alignment and orientation arithmetic stay the same. I am only changing which accessor carries the value.

I also need to check that getCheckedState on this shape type really returns the text box attribute index and not some unrelated checked flag. The name is unclear on that point, and PUtilities uses it on an EditableObject for chart text margins, which points to the same slot. I should also check that setBounds with the trailing boolean means what setChartBounds meant, and that ShapeModel has setStartArrowType and the matching end setter. Any other callers of the old names in this file or nearby will probably need the same treatment.

A test should load a file with a plain chart shape, a text box using opcode 19 and one using another opcode, and a labelled shape both with and without lockText. It should assert the horizontal and vertical alignment, word wrap, auto size, orientation and insets in the resulting text box attribute. A line with each dash style index and weight should keep its dash and width. An arrowed line should keep its start and end arrow types. An embedded native object should still produce its temporary file.